The update check in the setup screen treats any server versionCode above 1 as a newer build, so users already on the latest version still get the update dialog. It should compare the server's version code against the version code of the app actually installed. An update should only be offered when the server's build is really newer.

Right now checkUpdate posts to the server and, in onSucceed, parses updateResp.getVersionCode() as an integer. It compares that against a hardcoded 1: at or below 1 it only shows a toast, and anything higher falls into the branch that may open the update dialog. Because the 1 is fixed, every install past version 1 is prompted again whenever the server reports its current code. The fix is to compare against the running app's own version code. I'll read it from PackageManager.getPackageInfo(getPackageName(), 0).versionCode. I'm not bumping the constant, because it would go stale again with the next release.

The lookup throws NameNotFoundException, which should not happen for our own package. I'll catch it and return 0, so a failed lookup leans toward offering the update rather than hiding it. The comparison stays >=, so an equal code still counts as up to date. Integer.parseInt on a non-numeric server value still throws, as it does today. A test should pin down three cases with the installed code fixed: a server code equal to it, one lower, and one higher. Only the higher one should reach the dialog branch.